The product card view holder no longer compiles against the current generated view bindings and product model. Both card layouts now expose their views under different field names. The bookmark state is now read from the item's context. The tag button exposes its checked state as a property, not a method. The product card, in both its plain and spark layouts, should build again and bind image, name, exhibitor, bookmark and divider to the right views, with unchanged behaviour.

Today the holder reads `item.bookmarkState.status` for `BookmarkButtonBinder.bindSparkBookmark`. It calls `views.tagButton.isChecked()` to decide whether to play the animation before firing `onProductBookmarkClicked`. Its factory builds `ProductCardItemViews` from `CardItemBinding` or `SparkCardBinding` using `image`, `name`, `description` and `tagButton`. Those references broke. The product's bookmark now lives at `item.context.bookmark`, matching what `ProductCompactViewHolder` and `ProductViewHolder` read. `isChecked` is a Kotlin property on the button now. The bindings use other ids. For `CardItemBinding` the views are `icon`, `logoImage`, `description` and `preferredIcon`. For `SparkCardBinding` they are `icon`, `titleText`, `subtitleText`, `sparkButton` and `divider`. The name `logoImage` is odd for the name text and is unclear to me, but it is the field the layout provides.

Other holders add private extension aliases on their binding types so their bodies keep old names. Here that is unnecessary, because the factory already copies every view into the `ProductCardItemViews` wrapper. Mapping the new fields directly at that one spot keeps the view references in `bind` untouched. `topBar` stays null for the plain card and `divider` for the spark card. The animation still plays only when the button is unchecked, and the callback still fires either way. A test should inflate both variants and check that the name and first exhibitor land in the right text views. It should also check that the bookmark button reflects `context.bookmark`, and that a click on an unchecked button animates and calls the callback.